The helper that turns a weather card's BoundingBox into a LatLngBounds reads the box through unclear chained accessors and goes through a separate companion type. I want it to read the box's named north, east, south and west edges and build the bounds from them, so the conversion is clear and easy to check.

Right now toLatLngBounds pulls four doubles out of boundingBox through b().b(), b().c(), c().b() and c().c(). It labels them min/max latitude and longitude and passes them, in that order, to LatLngBoundsCompanion.createBounds. From those calls alone I can't tell which corner each value comes from, so I can't confirm the mapping. I'll switch to the box's getNorth, getEast, getSouth and getWest. I'll build the result with LatLngBoundsUtil.createBounds, which takes north, east, south, west in that order, and type the companion local as LatLngBounds.Companion. I'll keep the null-check calls, boundingBox.getClass() and companion.getClass(), as they are.

Argument order is where this can go wrong. Passing south for north, or west for east, would still compile but would give inverted bounds. I still need to check that LatLngBoundsUtil.createBounds really takes its parameters in that order, and how it handles a box that crosses the antimeridian, where east is less than west. A test should build a BoundingBox with distinct, known edges and assert that each resulting corner matches the right edge. A second case should cover a box where east is less than west.